The SSDP listener stops for good when handling one received packet fails, for example on a malformed search response or NOTIFY. After that, discovery is silently dead until restart. One bad packet should be logged and skipped, and the listener should keep receiving.

The receive loop in SsdpListener wraps both activeSocket.receive() and the packet handling in one try. Its catch closes the socket and breaks out of the loop, and the existing comment says plainly that any exception, including one thrown while handling a packet, ends the listener. That is right for receive(): it throws when the socket is closed or the thread is interrupted by stop(). It is wrong for a parse or dispatch failure on a single datagram, which should not kill discovery.

I'll add a nested try around only the handling inside the !stopped branch. Its catch logs through ServerReporter.logException with "DiscoveryManager" and then continues the loop. The outer catch stays as is, so a closed socket still exits. The comment there should now say that only receive() ends the listener. A test should feed a packet that throws during handling, then check that a later valid packet is still processed and that stop() still ends the loop.